Selecting a login client in the selection list can crash the app when the row being restyled is scrolled off screen or otherwise has no view. getViewByPosition then returns null. Selection changes should never crash, whether or not the affected row is currently visible.

In LoginSelectAdapter, the styling method builds a drawable for the row at index. It uses a blue stroke and fill when isSelect is true and grey ones otherwise. It then calls getViewByPosition(index, R.id.ll_content), R.id.iv_select and R.id.tv_name, and dereferences each result straight away. getViewByPosition only finds views for rows that are currently attached. For a row scrolled away it returns null, and setBackground throws a NullPointerException. This most likely happens when the method is called to clear the old selection after the user scrolls.

I am adding one null check on ll_content and returning early. The other lookups belong to the same row, so if the container is missing the rest probably are too. I could cache views or call notifyItemChanged instead, but that is a bigger rework. It also depends on convert re-applying the selected style on rebind, and whether it does still needs a look. RadioAdapter has the same problem with pIndex, and I am applying the same guard there, together with binding the checked state in convert. A test should select a row, scroll the previously selected row out of view, select another row, and confirm there is no crash.